The `@BindView` annotations in `CashierPaySuccessView` carry no view IDs, so the fields have nothing to bind to. The pay-success goods layout, its icon, name and sub-info, and the "sure" button need to bind to their layout views. Without that, the success screen cannot show order details or respond to the confirm button.

Each of the five fields in `CashierPaySuccessView` carries a bare `@BindView`, so nothing in the annotation says which layout view each field belongs to. The companion `CashierPaySuccessView_ViewBinding` already looks up `R.id.sure`, `R.id.pay_success_goods_layout`, `R.id.pay_success_goods_icon`, `R.id.pay_success_goods_name` and `R.id.pay_success_goods_sub_info`. I'll use those IDs in the annotations so the two files agree.

In the binding class, four of those lookups go through `Utils.a`, a name that doesn't say what it does. I'll switch them to `Utils.findRequiredViewAsType`, which matches the `findRequiredView` call already used for the goods layout. The same bare `@BindView` shows up in many other views, fragments and holders, and I'll give each its ID. `GroupDetailActivity` still has bare annotations on `mFooterView` and `mTabLayout`, and those still need a look. A test should inflate the view and check that all five fields are non-null and of the right types.